Editing an HWPX document a second time can corrupt it. The case: a paragraph holds a table, it was edited once and saved, and then the same outer paragraph and the text in its last table cell are both changed in one go. The rewritten section XML is then no longer well-formed, so Hangul and our own reader cannot open the file. Any mix of edits to nested table paragraphs and the paragraph that contains them should produce valid XML. Reopening the result should show exactly the new texts, with the other cells untouched.

In HWPX a table sits inside a run of an outer hp:p. So the cell paragraphs are nested inside the paragraph that holds the table. The editor lists them with the cells first and the outer paragraph last. For the test section that is "a", "b", then the outer text. Each paragraph's edit rewrites a region of the section XML. The outer paragraph's region encloses the cells, including its trailing linesegarray after the table. After a first edit, the outer paragraph's markup is probably no longer the same as the source. If I then change the outer paragraph and the last cell together, the two rewritten regions probably touch or overlap near the end of the table. Splicing them independently then garbles the closing tags. I still need to check what the first save leaves in the outer paragraph, and how the edit ranges are computed and ordered.

The fix I want keeps each edit inside its own text and paragraph-local markup. The outer paragraph's replacement must not swallow or duplicate the nested hp:tbl. The cell's replacement must not be clobbered by the outer one. That holds regardless of the order the edits come in the map. One shortcut would be to apply edits one at a time and reparse after each, but that hides the overlap rather than fixing how ranges are derived, so I'd rather correct the ranges.

The test builds a minimal HWPX zip with a mimetype, a header and one section. It applies a first edit to index 2 and reopens, checking that the paragraphs read "a", "b", "BEFORE". It then applies index 2 and index 1 together, listed outer first, and parses Contents/section0.xml with a plain DOM parser to prove it is well-formed. Finally it checks that reopening yields "a", "B2", "NEW".